On the contact selection screen, the search switch button never actually switches modes. Every press shows the same background, and the list is rebuilt the same way each time. Pressing it should alternate between company mode and the other selection mode, with the button's look matching the mode it is in.

When btn_search_switching is clicked, the handler compares currentType against COMPANY and picks one of two backgrounds. Then it posts to the handler so the list is rebuilt on the main thread. Nothing in the class ever assigns currentType, so it stays "select_type" forever. The else branch runs every time, the button always gets search_switching_bg1, and the rebuild presumably sees no change of mode. I'll correct the field's comment, which currently says nothing assigns it, so it no longer describes this bug.

The fix is to toggle currentType in each branch, setting it to "select_type" when leaving COMPANY and to COMPANY otherwise, before the message is posted. That way the list rebuild reads the new mode. The other contact-select activity has the same switch logic with the same missing assignment, so it gets the same toggle with its "company" literal. A test should press the switch twice and check that currentType and the background alternate and then return to where they started.